When a restaurant link is opened in the app, the restaurant screen shows up, but the follow-on behaviour isn't reliable. Tapping share on that screen should share the restaurant that was actually loaded, with text starting "Checkout Curry Corner restaurant" for Curry Corner. Scanning a dine-in QR code should open that business's restaurant in dine-in mode with its menu, even when the user's saved postcode is far from the restaurant, such as "M1 1AE". Today these paths aren't pinned down. A customer sitting at a table, or passing a link on to a friend, must get the right restaurant.

Right now the deep link tests check that the link screen hands over to `RestaurantDetailsActivity` with the right `resId` and then finishes. For dine-in, they launch the next screen and wait only until `tabLayout` has 4 tabs. Nothing opens the restaurant screen after a plain restaurant link and uses it. Nothing tries a dine-in code while the saved postcode points somewhere else. The four tabs can appear before the menu fragment has its list, so the dine-in wait can pass before the menu has loaded.

I suspect two things go wrong on these paths. First, the share action probably reads restaurant data that is filled in only when the screen is entered from explore. Second, the dine-in lookup probably depends on the current postcode, so a business outside that area isn't found. The fixes belong in the restaurant screen and the loading code, and those still need a careful look. In the test I want to drive the real flow rather than seed state by hand. So I launch the intent the link screen produced, wait for the tabs, click `R.id.ivShare`, and read the chooser's inner `Intent.EXTRA_INTENT` to check the `EXTRA_TEXT` prefix.

For dine-in, I save a `Postcode` with `post_code` "M1 1AE" before opening the QR link. The existing assertions then cover the whole case: `openedRestaurant` is Curry Corner, `isDineIn` is true, and `tableNumber` is "3". I also extend the wait so it needs a non-null `menuList(restaurant)` whose adapter has more than 3 items. The null check matters because the list may not exist yet while the tabs are already there. Without it, the second call would throw instead of the loop polling again.

The helpers in `RestaurantDetailsActivityTest` are now shared with other test packages, so `waitUntil`, `open` and `clickItem` become public. `menuList` is called from here as well. This test probably sits in the same package, so that should be fine, but I should confirm it compiles. The menu wait has to hold the launched activity, which is why the launch result is now kept in a local.